The test helper AppHost exposes its billing service controller as a public field, though tests only need the billing binding registered, not the controller. The fixture should stop exposing it, keeping its public surface to what tests actually use.

Today the AppHost constructor takes the application from RuntimeEnvironment and registers a ConnectService binder. It then builds UnpaidBillingService through Robolectric.buildService, calls create, and registers its onBind result for the "com.android.vending.billing.InAppBillingService.BIND" intent via shadowOf(app). It also keeps that ServiceController in the public final field billing. Once the binder is handed to the shadow application, the fixture itself has no further use for the controller, so the field mainly widens what tests can reach into. I'll make billing a local variable in the constructor and drop the field, leaving connectService as the only exposed member.

The registration itself stays the same, so bind behaviour seen by code under test should not change. Any test that currently reads host.billing will stop compiling. I still need to search for such uses and rework them, probably by asserting through the bound service instead. The existing tests passing unchanged is the main check here; no new assertion is needed.